Pharma package downloads do not show progress on the library settings screen, while library downloads do. The pharma download work reports a plain percentage rather than an installation step, so its progress is not read. Both kinds of download should show their progress.

Library works publish their current InstallationState under "progress_step", and WorkerExtensions.getObject reads it from the work's progress data. The pharma download publishes only an int under "progress". The presenter collects lists of work infos tagged "PharmaDownloadWorker" and hands each list to pharmaDownloadProgress, so a reader that knows only about the step object would get nothing from the pharma work. I want one helper next to mostRecentWorkInfo that turns a WorkInfo into an InstallationState. It returns the step when there is one. Otherwise it wraps the percentage in an InstallationState.DownloadProgress, passing -1L for the first argument, probably because the byte count is unknown. I make it static so callers can use it without going through INSTANCE.

For edge cases, I read the int with a default of -1 and treat anything below 0 as "no progress", so the result is null. A real 0 still counts as progress. When both keys are set, the step wins. The presenter's pharma progress handling still needs a look so that it uses this helper. A test should check these four cases: step only, percentage only (including 0), neither, and both.